The tab module type and its tab config type now have different names and packages in the project, but the bottom tab bar view still refers to the old ones. Its item list, its item getters, its data setter and its badge helper all use types that no longer line up with what the tab manager, the bottom tab container and the route loaders produce. The tab bar should work with the current module and config types so the project builds and tabs keep working. Tab selection, badges, icons and lookup by name should behave exactly as they do now.

Right now TabLayout2 keeps its tabs in a List<ModuleRegistry> and reads each tab's settings through item.getConfig() as a TabConfig. The module type is used in the item list, in refreshing a tab, in updateTabState, in switchTab (both the new module and the previously selected curModule), in icon loading, in setData when the first-load default tab is picked, and in getItem and getItemByName. The config type is also the parameter type of updateDotState. Nothing here does anything special with these types beyond getConfig(), onModuleSelected(...) and statistics(...), so the view only cares about them as carriers of tab data.

The need comes from the rest of the project moving on. BottomTabContainer now returns tqmts1 from getTabAt and getTabByTag and gets a List<tqmts1> from tabManager.getModules() before passing it to setData. WebRouteRegistry now fills a map of Class<? extends tqmts1>. So the module type is now com.alipay.sdk.m.l0.tqmts1, and its getConfig() now returns com.bytedance.ads.convert.broadcast.ncdnlx2. That same type is also what BottomTabContainer used to call NavigationConfig. Unless TabLayout2 follows, setData and the getters no longer match their callers. The names tqmts1 and ncdnlx2 are unclear, but they are the names the surrounding code uses, so I match them.

I could put an adapter in front of the view, or keep a type alias, and convert at the edges. Java has no aliases, though, and an adapter would wrap every module just to forward getConfig and onModuleSelected. That adds code and object identity issues for no gain. The view and its container already pass the very same objects back and forth, for example getItemByName feeding getTabByTag and getTabIndex. So the straightforward path is to swap the two imports and every declared type in this file and leave each statement's logic alone.

Since only types change, every branch should stay exactly as it is. getItem still returns null for an empty list, for i >= items.size() and for i <= -1. The view-building method and the icon method still return early for out-of-range indexes. switchTab still bails when title, normal image and selected image are all empty, and it still deselects the old curPageIndex module before refreshing it. getItemByName still returns null for empty names and skips items whose config is null. updateDotState still returns when no SettingsEntry is found, when the entry is not visible, or when isShowTabDot() is false. I need to check that ncdnlx2 really exposes every accessor this file calls: getUrl, getName, getTitle, getNormalImg, getSelectedImg and isShowTabDot. I also need to check that tqmts1 still has onModuleSelected(Context, boolean, boolean) and statistics(boolean). If one is missing, that is a real behaviour gap, not a rename.

Other places also have to agree. The tab manager's getModules(), any OnTabSelectedListener implementation that touches items, and any other caller of getItem or getItemByName should all use tqmts1. I still need to search the project for leftover imports of com.alipay.sdk.cleaner.ModuleRegistry and the old config class names so that nothing half-migrated remains. The splash code now reads splashWhiteList from tqmts1. That probably means the same class carries more than tab data, and a wide search should cover it too.

A test should pin down that behaviour is unchanged after the type switch. Calling setData with a few modules should select the module at curPageIndex and call onModuleSelected on it with selected set to true. Switching tabs should deselect the old module. getItem should return null at -1 and at size(). getItemByName should find a tab by its config name, return null for an empty name, and skip modules whose config is null. Building the project against the current tab manager and BottomTabContainer is the first check that the types line up.